The bank-card binding screen no longer builds against the current helper library and app state. The plugin now exposes the network callback and toast helpers under different packages, and the app-wide field this screen reads for the "skey" request value has been replaced. The screen's requests (loading data, sending the bind SMS, confirming the bind) must compile again and send "skey" from the same source the rest of the app now uses, so card binding keeps working.

This activity builds three requests against C.BaseUrl with controller "ZhongjinPayApi": an initial load, the bind confirmation that also carries bind_id (which is empty if the user changed bank after the SMS step), and "sendBindCardSms" with card_num, phone and id_card. Each puts "skey" into the value map from AppHelper.skey. It imports NetworkCallback from the plugin's net package and ToastUtils from its util package. Neither import resolves any more, and the other screens have the same break under several old package names (net, network, util, ui, common, tools). They are all moving to one NetworkCallback package and one toast package, and their "skey" entries that read AppHelper.skey now read AppHelper.appName. I could keep shim classes at the old package paths, but the rest of the project is moving to the new locations, so I do the same here rather than keep two paths alive.

The change is narrow. I swap the two imports and take the "skey" value from AppHelper.appName in all three request maps. The key name, the "c"/"a" values, bind_id handling and the other parameters stay as they are. Elsewhere LoadingDialog.dismiss becomes dismissCurrent, so I still need to check whether this activity calls dismiss and needs the same rename. A test should check that each of the three requests still carries an "skey" entry, now filled from AppHelper.appName, alongside its existing action parameters, and that the activity compiles against the new packages.